Several public methods on the loss-detection manager have names that don't match what they do. The method that records a sent packet is called onAcked. The one that processes an incoming ACK is called onPacketSent. The one that polls a retransmittable entry is called getPacketNumberSpace. The lookup that actually matches a stream id claims to work by packet number. Callers and tests read wrong and are easy to misuse. Names should describe the behaviour.

In LossDetectionManager, onAcked(Entry) ignores entries that are not ack-eliciting or have a negative space, and otherwise updates state for a newly sent packet. So it is really a send hook. onPacketSent(int, AckFrame, long) hands the frame to packetSpaces[space].onAckReceived and resets the loss detection timer, which is ACK handling. getPacketNumberSpace just returns pollRetransmittable() from the given level. getSentPacketsBefore delegates to LossRecovery.removeByPacketNum, whose doc comment and body match StreamFrame.streamId against the argument. It searches only space 2.

I'll rename these to onPacketSent, onAckReceived, pollRetransmittable and removeByStreamId, with parameters named to match. I'll also rename the LossRecovery method and its parameter. Behaviour stays the same, including searching only space 2. Swapping the names of onAcked and onPacketSent is the risky part. Every caller has to be updated together, or a stale call to onPacketSent with the old argument list will fail to compile. The other callers still need a look. The existing QuicLossRecoveryTest calls must switch to the new names, and their assertions on bytesInFlight, lost/acked lists and the timer should keep passing unchanged.